The music settings screen still uses the old settings API: the settings type, the call that steps an option, the id-to-option lookup and the slider-or-toggle check. The sibling screens (graphics, controls, chat, config) are moving to one shared options class with a single naming scheme, so this screen must be brought in line too. Otherwise it will not build against the unified options code. Its layout, stepping on click, label refresh and save-on-exit behaviour should stay as they are.

Right now MusicSettingsScreen holds a GameSettings and takes one in its constructor. In initGui it chooses between an OptionSliderButton and a toggle with opt.isBoolean(). In onButtonClick, an IconButton2 with id under 200 is stepped through adjustOption(icon, 1), and its label is rebuilt through GameSettingOption.fromId(buttonId). The graphics, controls and chat screens have the same shape and are moving to GameOptions, applyIntOption, byId and isFloatOption. So the cause is only the naming drift between this screen and the shared options class. Nothing about the screen itself is broken.

I'll mirror the sibling screens exactly: swap the field and constructor type, the step call, the lookup, and the predicate in the slider branch. I won't invent a local adapter or keep the old names as aliases. The other screens already point at one API, and a second spelling would only bring the drift back. One thing I want to check: the slider branch is still guarded by a negation, now !opt.isFloatOption(). The chat screen instead builds a slider when isFloatOption() is true. So I need to confirm what the predicate returns, and make sure the music options still get the same widget type they got before. That matters most for OPTION_9, whose slider is meant to show but not take clicks.

Callers that build this screen with a settings object probably need a look, to confirm they now pass the unified type. A test should open the screen and check that there are seven option buttons plus done. It should also check that each option gets the same slider-or-toggle kind as before, that a toggle click steps its value by one and updates the label through byId, and that leaving the screen saves the options.